In the SKU list fragment, the private method that constructs the shared adapter has a name suggesting it fetches the next page of data. Readers misread its purpose and the surrounding comments. It should be named for what it actually does, with no change in behavior.

Right now `loadNextPage` in SKUListFragment builds and returns a new `TitanAdapter<SKU>`, overriding things like `getDataItemId`. Its own doc comment says it builds the adapter that is shared with items, created once by `createAdapter` and re-attached by `canLoadMore`. `createAdapter` calls it only when the `adapter` field is null, so it runs once per instance. The name suggests paging, which is misleading next to `canLoadMore` and `setHasMore`. I'm renaming it to `buildAdapter` to match what it does. Keeping the name and adding a comment would leave the confusion wherever the method is called.

The method is private, so only this file can reference it. I'll update the call in `createAdapter` and the comment there that mentions it by name. The doc comment also says `canLoadMore` re-attaches the adapter, but it does not call this method; the only call in the file is the one in `createAdapter`, so nothing else needs renaming for it to compile. Behavior stays the same: the null check and single-instance caching don't change. No new test is really needed. Compiling is the check, though an existing test that `createAdapter` returns the same instance on repeated calls would still be a useful guard.